In the directory-scanning task, the local variable holding the MediaStore volume name uses an underscore-prefixed snake_case name, `v_volume_name`. The surrounding code uses camelCase for locals, so this one reads as out of place. It should get a conventional camelCase name. The tidy-up should leave behaviour exactly as it is, including the "None" default and the Android R-only lookup.

Right now `v_volume_name` starts out as "None". On Android R and above, it is set for each row from `columnIndex_VolumeName`. It is then passed, along with the parsed `id`, to `Media.getContentUri` when the image's content URI is built on R and above. I'm renaming it to `volumeName` to match the camelCase used in the rest of the codebase. The other task classes are getting the same kind of cleanup at the same time: catch variables are unified to `e`, and literal codes and strings are replaced by named constants. The `columnIndex_*` locals are also mixed-case, but I'm leaving them alone this time to keep the scope small.

There are three places to change: the declaration with its "None" default, the assignment inside the R version check, and the argument to `getContentUri`. All three sit inside the same method, so nothing outside it refers to the name. Behaviour is unchanged: the default, the API-level gates and the URI construction all stay as they are. A test only needs to confirm that the URI for each image on R and above is still built from that row's volume name and id, and that no content URI is set below R.